The toolbar setup looks up a named button on the home screen binding that does not exist. It is the button documented as ivNextChapter, backed by imageView9. The home screen binding should expose that view under the name the toolbar code expects, so the toolbar can wire it up.

HomeScreenBinding currently exposes several ImageViews under role names, such as actionButton for imageView10 and secondaryActionButton for imageView100. The constructor's imageView90 argument, which is ivNextChapter, has no named field. The toolbar setup refers to it as menuButton, so that code has nothing to bind against. I'll add a public final ImageView menuButton, assign it imageView90 in the constructor next to the other aliases, and document which view it is. I'm keeping the name the toolbar uses rather than renaming the callers, because PlayerSheetBinding follows the same approach: it adds startButton, endButton, chapterButton and versionButton, each documented by the view the toolbar names.

The name menuButton does not match the ivNextChapter role, but a comment covers that and keeps the callers unchanged. I still need to check that imageView90 is the right constructor parameter for imageView9. I also need to confirm the toolbar code compiles against both bindings. A test should assert that menuButton is the same instance as the view passed in as imageView90.